The weekday labels in the class-schedule view keep the colour and tag of the previous class shown. When the user moves to a class that meets on fewer days, the old days still look like class days. Every record should show only its own days.

For each record, the code reads numeroturma, mes and ano. Then, for each weekday column such as "dom", it checks funcoes._isequaltoone. When that returns true, it paints the matching label (_lb1 for Sunday, through _lb7) in the blue RGB(37,97,142) and marks it as a class day with a tag of 1. The false branches probably do not reset the label, or not fully, which still needs a look. So a label made blue by an earlier record stays blue with tag 1. Any later code that reads the tags will count phantom class days.

Before the seven checks, I will reset all seven labels to a neutral grey RGB(169,169,169) with a tag of 0. The checks then only have to turn days on. I prefer this to adding an else branch after each of the seven checks because it is one loop, not seven copies. A test should load a record with several days, then one with a single day, and confirm that only that day is blue with tag 1.